The variant tests in BillAccountVariantsTest fill in the report's reason by writing straight into the tvReason text view. That skips the real flow, where tapping the reason opens a separate remark screen that returns the text. The tests should enter the reason the way a user does, so they exercise the actual behaviour.

In BillAccountVariantsTest, the generic helper builds an activity of type T with the selected entries. It types the applicant, casts tvReason to a TextView and sets the reason text, then clicks rbSave and waits for the activity to finish. In the app, though, the reason is set by clicking tvReason. That starts RemarkDetailActivity for a result (request 5), and the text is applied when the result comes back. The direct setText skips the click handler and the result handling. BillAccountDetailActivityTest already has a private writeReason that drives the whole round trip, but it takes a BillAccountDetailActivity and uses its fields, so the generic helper cannot call it.

I'll move that helper into StandIn as a static method that takes a plain Activity and finds tvReason, etReason and tvRight by id. Then both test classes can share it, and the detail test drops its private copy. The helper assumes every variant screen starts the remark activity for a result when its tvReason is tapped. That probably holds because they share the layout id, but it needs checking. After this, the TextView import in the variants test is no longer used. The saved report should still carry "Trip to Shanghai", which now proves that the real result path fills in the reason.